Several view binding classes for the NPS and subscription screens, including the one for layout_nps_comments, don't build against the standard AndroidX view binding setup. They implement an interface with an unclear name (`a_2`), look up child views through an unclear helper (`b1_2.e`) in the lifecycle package, and read ids from `R.ViewIds`. These classes should implement the regular `ViewBinding` contract and take their ids from `R.id`, like any other binding. Their behaviour must stay the same: every required child view is checked, and binding fails on the first one that is missing.

Today `LayoutNpsCommentsBinding` implements `a_2` and checks eight required children inside a labeled `missingId` block. It sets `id` to a field of `R.ViewIds` and fetches the view with `b1_2.e(rootView, id)`. It then casts the result to the expected widget type and breaks out if the result is null. The checks run in a fixed order: submit button, edit text, image, text input layout, then four text views. Because `id` is left holding the first id that came back null, only that view ends up named when bind throws.

None of these three names belongs to the usual view binding toolchain. I don't know what `a_2`, `b1_2.e` or `R.ViewIds` are meant to be. Resource ids normally live under `R.id`. A helper that finds child views has no obvious reason to sit in `androidx.lifecycle`. So the class is tied to names that are unclear at best and probably don't resolve at all. The clean fix is to implement `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById` for each lookup, and read every id from `R.id`.

I'm choosing `ViewBindings.findChildViewById` over calling `rootView.findViewById` directly. Its contract matches what the null checks already expect: it returns null when the view is absent. It also keeps this class in line with the sibling bindings, which are getting the same treatment. I don't want to keep `a_2` and wrap it in a shim. That would leave the odd name in place and gain nothing, because `ViewBinding` already requires just `getRoot`.

Edge cases come mostly from the layout's shape. `til_nps_comments` and `ed_nps_comments` are looked up separately from the root, and the edit text probably sits inside the text input layout. So the helper has to search descendants, not only direct children. As I understand `findChildViewById`, it does search descendants, but I'll confirm that. I'm keeping the order of the checks, the labeled-block pattern and the null handling exactly as they are. That way the id reported for a missing view is still the first failure in the same order. The casts stay the same too, so a view with the wrong type still fails in the same place as before.

The same swap is needed in `FragmentNpsThankYouBinding`, `PausedSubscriptionKnowMoreBinding`, `LayoutNpsPhoneNumLaterBinding` and `FragmentPhoneNumberInputBinding`. Other binding classes probably carry the same imports, so I'll search the project for any remaining uses of `b1_2`, `r2.a_2` and `R.ViewIds`. The module's build setup also needs a look, to confirm the view binding library is on the classpath and that the generated `R` class exposes these ids under `R.id`. Callers that hold these bindings through the `a_2` type would need to switch to `ViewBinding`; that also still needs checking.

A test should inflate layout_nps_comments, call bind, and assert that all eight fields are non-null and that `getRoot` returns the `ConstraintLayout`. A second case should remove one required view and check that bind throws and names that view's id. A third should remove two views and check that the one earlier in the order is reported. That pins the first-failure behaviour of the labeled block. A similar check on at least one of the sibling bindings would show the same pattern holds there.